The cell context menus can only reach the cell they are bound to through a general accessor, so every menu casts back to its own cell class before touching fields such as the pin list model. Menus should get their concrete cell type directly, with no casts and no change in behaviour.

Right now the inner menu of PinCell builds showPinInTreeList and showPinValueList from ((PinCell) getCell()).pinListModel, because getCell() hands back a more general type. ActivityEdge, ActionCell, ThrowCell and SignalCell repeat the same pattern for adapterIOModel, errorMessage, messageId and flow. Each cast is noise, and a menu bound to the wrong kind of cell would only fail at runtime. I could add a typed helper to every menu, but that copies the fix five times. Instead I plan to make the shared menu base generic over its cell type, so getCell() returns the concrete class and the casts just drop out. The base class and each menu's declaration still need a look to wire in the type argument.

Behaviour must stay identical. getCell() still reads whichever cell the shared menu is bound to at that moment, and the list models are still taken from the first cell at construction. setCell swaps them for later cells, per the ActionCell comment. While I'm there I'll drop the redundant (Object) cast in ActionCell's mock-backend check. A test should confirm the menus behave as before after being rebound across several cells.